The sort callbacks in MainActivity and FolderDetailActivity set the sort type with hard-coded literals such as "sortbyname", "sortbydata" and "sortbydx". The Android version checks compare against bare numbers like 23. A typo in one of these strings would silently break sorting. The numeric checks hide which Android release they mean. These call sites should use named values so the meaning is clear and the compiler catches mistakes.

In MainActivity, sortByName, sortByData and sortByDx each assign a raw string to sortType and then call initFile. The comment says these strings are the keys SortType.sortFile understands. FolderDetailActivity repeats the same three literals. If either screen drifts from what SortType expects, sorting quietly falls through to whatever default sortFile uses, probably without any error. I am referencing constants on SortType itself (SORTBYNAME, SORTBYDATA, SORTBYDX) rather than keeping local copies in each activity, so there is one source of truth next to the code that consumes the keys. Their values must stay exactly equal to the old strings, because a sort type saved earlier still has to map correctly after upgrade. I still need to check how and where initFile persists it. The outdated comment about "these strings" should be reworded while I'm there.

The permission checks in findDeniedPermissions and onRequestPermissionsResult compare SDK_INT against 23. findDeniedPermissions already compares targetSdkVersion against Build.VERSION_CODES.M, so using M on the SDK_INT side makes the condition consistent, and the behaviour does not change. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in PdfToBitmapUtil, and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import. A test should check that choosing each sort option produces the same ordering and stored key as before.